The two-button confirmation dialog is configured through a mix of names across screens: left/right text, cancel/confirm text, and several click-listener spellings. The price-alert delete dialog should use the dialog builder's single start/end naming like the other screens, so call sites stay consistent and predictable.

The bulk-delete action in this activity opens a CenterActionDialog through CenterActionDialogBuilder with a "delete alert" title. It uses setLeftText for "no", setRightText for "yes", and setRightClickListener to call viewModel.deletePriceWarn with the current viewPager tab index. Other screens configure the same dialog with setCancelText/setConfirmText/setConfirmListener, setLeftClick/setRightClick, setOnConfirm, or setMessage. The project is settling on one vocabulary: setStartText, setEndText, setOnStartListener and setOnEndListener. That naming is direction-neutral, which probably matters for right-to-left layouts. So I switch this call site to setStartText, setEndText and setOnEndListener. I keep the arguments and the body exactly as they are, including the early return when the label reads "Delete(0)".

The other callers in the codebase move to the same names at the same time. Any builder method that no longer exists will fail to compile, so a build catches any caller I miss. A test should check three things. "No" sits in the start slot and "yes" in the end slot. Tapping the end button deletes the alerts for the current tab index. Tapping the start button only dismisses the dialog.